Tapping a playback-speed row in the listener's more-actions bottom sheet goes through a nullable `onItemClicked` callback with `!!`. If that callback is never set, the tap crashes. The sheet already takes a callback through its constructor. Speed choices should reach that callback reliably, so picking a speed cannot crash.

Today the click handler for case 4 casts the target to `ListenerMoreActionsBottomSheetFragment` and calls `onItemClicked!!.invoke(6006, position)`. That sends the speed code plus the sheet's `position`. The sheet's constructor already takes `val position: (Int) -> Unit`, so `position` is the callback itself and not an index. Any caller that builds the sheet only through the constructor leaves `onItemClicked` null, and the `!!` throws. The new callers do exactly that: the about-episode menu and the playlist row menus. The fix is to invoke the constructor callback directly with 6006. That needs no null check and no second field. The sibling lambda classes get the same change for 6004, 6007 and 6008.

I also update the comments so they describe the speed code reaching the sheet's callback. Whether anything still reads `onItemClicked` probably needs a look. A test should tap each speed row on a sheet built with only the constructor callback. It should confirm the right code arrives and that nothing throws.